The debug-only assertion helper is called Preconditions3, a name that says nothing about its purpose and invites confusion with Guava's Preconditions. It should be referred to by a name that conveys its debug-check role, consistently at every call site across the app.

Every debug assertion in the codebase goes through Preconditions3, using check, checkArgument and checkCondition. In SingleMessageSender, for example, the conditions are written as BuildFlags.DEBUG && activity != null, or BuildFlags.DEBUG && contact instanceof String. The trailing "3" and the word "Preconditions" hide what these helpers are for, which is debug checks. The helper's name is the problem, so I am renaming the class rather than wrapping it or adding an alias. Keeping two names would leave the confusion in place. The new name is DebugChecksBase. The method names and the argument expressions stay exactly as they are, so the behavior of each call should not change.

Every caller must move at once. That includes the import lines in files like SwipeOptionsContainerView, MyAccountFragment and InfoBarView, plus the same-package usages such as SingleMessageSender. The class definition itself also has to be renamed. I will search the whole project for leftover references to Preconditions3. A successful compile is the main test, and any existing tests of the check helpers should still pass under the new name.